The export coroutine that writes a pending orientation into a photo's EXIF through its content URI still reports save failures through a crash-reporter class and core type that the rest of the app no longer uses. Other coroutines, such as the EXIF loader, the analytics reporter and the file-based export, report to a different crash-reporter component. This one should report to that same component and stay consistent with them, so an IOException during save still becomes a non-fatal report. Its Function2 declaration should also be typed the way the other coroutines declare it.

Today, when exifEditor.save() throws an IOException, the coroutine looks up CrashReporter.class in AppRegistry. If nothing is registered, it throws a NullPointerException with the "FirebaseCrashlytics component is not present." message, which closes the descriptor and leaves the method. Otherwise it reads crashReporter.core and runs a DispatchTask with code 24 and the exception on core.executors.background, then sets exifSaved to false. The LoadExifCoroutine and AnalyticsReporter already report to the component typed r4.b_2. They go through its field a, a v4.r_2, and hand the task to core.o.a.a. The sibling ExportCoroutine is moving to that same shape in this same pass. This class is the odd one out. The names r4.b_2 and v4.r_2 are unclear to me, but they are what the working call sites use, so I match them and drop the CrashReporter and ReporterCore imports.

I keep the AppRegistry lookup rather than switching to the FirebaseApp.getInstance() form that the other two files use, because ExportCoroutine also keeps AppRegistry and the two export paths should stay parallel. Whether both registries return the same component probably still needs a look. I keep the null check, its message, the DispatchTask arguments and exifSaved = false exactly as they are. I also type the class as Function2<Object, Object, Object> like its siblings. The trailing comment names invokeSuspend, but the method it sits in appears to be runStep, so I correct the comment.

A test should force save() to throw an IOException with the reporter registered. It should check that one DispatchTask carrying code 24 and that exception goes to the reporter's executor, and that exifSaved ends up false. With no reporter registered, the test should expect the NullPointerException with that message and a closed descriptor.